The name and value labels on this screen get their adaptive text sizes from an unclear helper call inside an animation package. Their neighbouring size is already computed from the cell ratio through the app's own scaling. All bounds should come from that same readable, consistent sizing, so labels scale alike on every screen.

Each label builds an AdaptiveTextSize from two bounds based on config.cell.ratio. The value label's first bound already uses (config.cell.ratio / 34).scaledDp().toTextSize(). The other bounds, with divisors 34 and 30 for the name and 26 for the value, go through androidx.compose.animation.e.e(ratio, n), a call whose meaning is unclear. That is hard to read, and it may not apply the same scaling that scaledDp applies. I'll write every bound in the explicit form, dividing the ratio by the same divisor, so all sizes follow one path.

I still need to check what e.e actually computes. If it differs from ratio / n plus scaledDp, the rendered sizes will shift. I also need to check the type of ratio, because integer division would truncate. Other call sites of that helper probably need the same treatment. A test should check that, for a given ratio, each label's minimum and maximum text sizes equal (ratio / divisor) scaled and then converted to a text size.